Every TextStyleBuilder that keeps the default offset holds the same shared Point object. If one builder's offset gets changed in place, every other builder, and the styles built from them, see the changed offset too. Each builder should start with its own independent default offset.

Right now the offset field in TextStyleBuilder starts out pointing at the static DEFAULT_OFFSET, a Point at (0,0), and the Javadoc even says one instance is shared by every builder that keeps the default. A Point is mutable, so anything that changes the builder's offset through its x or y fields changes that static object. That would silently shift the default for all later builders. Reassigning the field through a setter would be harmless, but mutating the object in place is not, and I can't count on every caller avoiding that.

The smallest fix is to give each builder a fresh Point copied from DEFAULT_OFFSET's x and y. The constant stays as the single source of the default values, and I'll reword its comment to say builders copy it. The build or setter paths probably still pass the same Point reference on to the TextStyle, so that handoff needs a look too. A test should change one builder's offset in place and then check that a new builder, and DEFAULT_OFFSET itself, still read (0,0).